Screenshots taken by the app host sometimes show views that are already gone, for example the page that was just left or a label at its old position after it moved. A screenshot should show only what the screen currently shows, with no stale leftovers.

Right now `screenshot` walks every window root, gets its on-screen location, translates the canvas and calls `root.draw(canvas)`. When a view is removed from a ViewGroup while an animation is running on it, the parent keeps it in its list of disappearing children. It drops that view only when a drawing pass finds the animation finished. This host never runs real frames, so that pass never happens. Every `draw` into the screenshot canvas then paints the dead view again, which is where the leftover pages and moved labels come from.

I'll clear those leftovers just before each root is drawn. A small recursive helper calls `clearDisappearingChildren` on every ViewGroup and recurses through `getChildCount`/`getChildAt`. Plain views are skipped. I'm choosing this over trying to step the animations to their end, because the screenshot only needs the final state anyway. A test should remove an animating view, take a screenshot, and check that its pixels are absent.